The device detail screen still refers to several model classes and accessors by their old names: the throughput chart point, AP neighbor entries, gateway LAN groups, the port view info, flex port info and the security alert count. The model layer now uses names closer to the data they carry, such as epoch timestamps, bps rates and an is-PoE flag. The screen needs to use those names so the project builds again. Behaviour must not change: the same chart, PoE indicator, port panels, gateway ports and alert drill-down must appear as before.

Today the device detail fragment builds its throughput chart from ChartPoint through getTime, getDownloadByte and getUploadByte. It logs each point, tracks the maximum download and upload, and feeds MPAndroidChart Entry objects. It parses AP neighbors into a map of lists of ApNeighbors and gateway LAN groups into a map of LanGroupInfo. It fills portViewInfo through setPoeSupported, getPortPanels, getPortSpeedMap, setPortNums and setGwFlexPorts. It tags each GwFlexPortInfo with setPortType, and it reads the tapped alert's category with getCategory. Those model names are being replaced across the project, and the companion screens are moving the same way, for example getGwModelName in place of getModel on the home gateway info and setEnable in place of setEnabled. This fragment has to follow or it will not compile.

I plan to rename the call sites and leave the models alone. One alternative is to keep the old getters as aliases on the models. That would leave two names for every field, and the point of the rename is to have one vocabulary that matches the data. Each call maps one-to-one. getTime becomes getEpoch, the byte getters become getDownloadBps and getUploadBps, setPoeSupported becomes setIsPoE, getPortPanels becomes getPortInfo, getPortSpeedMap becomes getPortLinkList, setPortNums becomes setPortNumAry, setGwFlexPorts becomes setFlexPortType, and setPortType becomes setType. The PortType enum values LAN and WAN stay as they are. The control flow around these calls stays the same. That includes the early reset of hasPoeModes for stacks, the poeFound short-circuit, and storage keyed by selectedPortIndex.

The debug message strings still say downloadByte and uploadByte. They are only log text, and I can leave them for now. The local variables keep their names as well.

Some points need checking and not just renaming. The class renames sit inside Gson TypeTokens. Gson maps JSON keys to fields, so I need to confirm that ApNeighborsData and LanGroups keep the same field names or SerializedName annotations. Otherwise the neighbor and LAN group maps would parse to empty objects without any error. The alert drill-down worries me more. getCategoryNameFromCC may not return the same string getCategory did, and that value is passed straight into SecurityAlertListFrag as its filter, together with the seven-day window ending at the tapped time. I need to read what it returns and make sure the list still shows the count that was tapped. The chart now plots getEpoch on the X axis. If its unit differs from the old time value, the quarter-series label spacing and the date formatting would shift, so I should confirm the value is the same and only the name has changed.

Other places also need updating with this. Other users of these models must move too: the home fragment, the app patrol profile callback, which now uses a flex-specific list type, and the WiFi add fragment, where securityStringRes replaces securityLabelRes. There may be further users elsewhere, and a project-wide search for each old name is the reliable way to catch them. Compilation will flag most of them, but reflection or Gson-based use would not be flagged.

For tests, I want to check that a chart series built from parsed points gives the same maxima and X values as before. I also want to check that the PoE flag follows both the POE_MODES presence and the per-port POE_POWER_UP fallback. LAN ports should come back typed LAN and WAN ports typed WAN, and the alert tap should pass the expected category string. The accompanying client list adapter test covers a nearby area, block and unblock, so it is not a substitute for these checks.